The cached "more rank" recommendation task clears the song list from a background thread before it has parsed anything. This can race with the UI and can wipe songs that a successful network load already showed. The cache should replace the list only safely and when it has something to show.

Right now RecommendMoreRankCacheTask calls holder.activity.adapter.clearSongs() in doInBackground. It does this as soon as readCachedRecords returns a non-empty list, before any XML parsing. Touching the adapter off the UI thread risks inconsistent list state. Clearing before parsing also means a cache whose records all fail to parse still empties the list. And if the network request finishes first, the late cache task erases fresh results.

I'll move the clear into onPostExecute, which runs on the UI thread, and guard it. It should clear only when holder.activity.loadSucceeded != 1 and pages is non-empty. I'm not adding synchronization inside doInBackground, because the adapter belongs to the UI thread anyway. The existing loop over pages stays as it is. A test should check two things: a cache result arriving after a successful network load leaves the list untouched, and an empty pages list leaves it untouched too.